The cart overlay and store-selector view classes use inconsistent, overly specific member names such as showViews, fromShoppingCartV4, messageText and editImg. The overlay's text view is also optional while its sibling views are lateinit. Members should have short, role-based names, and the text view should be declared like its siblings, so the cart UI code reads consistently.

CheckSalePageOverlay has two lateinit views, container and decoView, which showViews makes visible. Alongside them sits messageText, a nullable TextView that defaults to null. The companion factory on CartMessageType is called fromShoppingCartV4, which repeats its parameter type in its name. I want these to become show(), from(shoppingCartV4) and a lateinit textView. The KDoc that warns about UninitializedPropertyAccessException has to name show instead of showViews. The Unmapping-before-Overweight precedence in from stays as it is.

Making the text view lateinit changes behaviour. Any caller that reads it before assigning it will now throw instead of getting null. Any code that does messageText?.… has to drop the safe call and make sure the view is assigned first. I still need to look at the callers for that, and also at Java callers of the @JvmStatic factory and anything that calls showViews. The store selector's fields get the same treatment, but their view IDs stay the same. A test should check that from keeps reporting only Unmapping for an overweight cart with unmerged items, and that show makes both views visible.